The season detail list has two display problems. First, when a row view is recycled while its thumbnail is still downloading, the late image lands on the wrong row, so a video can show another episode's picture. Second, an item with no data, or no snippet, makes the adapter return no view at all. The list then breaks instead of showing something. Each row should only ever show its own item's thumbnail. An empty item should show as a harmless row with the loading placeholder and "None" text that does nothing when tapped.

Today getView returns null straight away when mItemList.get(position) is null. It also returns null from the outer else branch when the item has no snippet. A ListView does not accept a null view, so either case breaks the list. When a thumbnail is not yet in mThumbMap, the adapter starts mImageLoader.loadImage. The listener captures the row's holder and, in onLoadingComplete, sets the bitmap as the thumb's background without checking anything. If the row is recycled for another position before the load ends, that stale bitmap overwrites whatever the new item is showing.

To fix the race I will record on the holder which thumbnail URL the row currently wants. I reset it to null at the start of every getView. I set it to fTuhmbUrl just before starting a load. The callback then applies the bitmap only if fTuhmbUrl still equals holder1.thumbUrl, and it still puts the bitmap into mThumbMap either way so the download is not wasted. I could cancel the loader request for that view instead. But loadImage here is given a URL, not an ImageView, and the cache write is worth keeping, so comparing against the holder is the simpler choice. Resetting to null covers rows that now show a cached image or no snippet. A pending load for the old URL must not paint over those either.

For empty items I keep the holder setup and make tmpSniVO null when the item itself is null, so both cases reach the same final branch. That branch sets the video_loading placeholder and "None" in the title, description and etc fields. It also clears the click listener, because a recycled view may still carry a listener that would open the previous item's video.

A test should build an adapter with two real items, an item parsed from "{}", and a null item. It should check that a row recycled from position 0 to 1 ends up with position 1's bitmap even after position 0's load completes. It should also check that the empty and null positions return a view showing "None" that has no click action. Beyond this adapter, the activity probably also wants to cancel its request task in onDestroy and guard against a null mResultVO. Those parts need a look too.